Refresh broadcasts across the app are sent with bare numeric codes such as 2096 and 2097, so nobody can tell from the call site what each one means or who listens for it. The wanted outcome is that every broadcast reads by meaning, with unchanged numeric values, so that senders and receivers stay matched.

In AddVisitContentPresenter, a successful visit-content save calls notifyOtherOnRefresh(2096) and notifyOtherOnRefresh(2097) while the view is still attached. It then shows "新增成功" and calls ok(). The numbers carry no meaning. The same pattern recurs in many presenters and activities: 2050, 2053, 2062, 2065 and others. A listener that checks for a different literal by mistake would go unnoticed. The project already has a constants package holding Config, so I'll route these codes through named constants on WxAction there. For this file that means ADD_VISIT_CONTENT_SUCCESS and ADD_VISIT_CONTENT_SUCCESS_ME. Those names probably still need to exist or be added on WxAction.

Each constant has to keep exactly its old number. Otherwise receivers that still compare against literals stop reacting. I'll check WxAction's values for 2096 and 2097 and look for listeners that use the raw numbers. The order of the two broadcasts before ok(), and the null-view guard, stay as they are. The other senders across the app get the same swap. A test should confirm that the same two codes are posted on success and that nothing is posted once the view is gone.